The static field that holds the item being carried to a slot is named as if it held a selected unit. It actually holds whatever item is in the player's hand (a seed, parent, mount, part, timed part or new unit), while the slots themselves sit in a separate `units` array. The misleading name makes the update, paint and item-list code hard to follow and invites mistakes when routing key presses or picking cursor frames. Give the field a name that says it holds the carried item, with behaviour and saved data unchanged.

Today `selectedUnit` is a public static `Item` on the empty-slot item class. Its own doc comment already calls it the "Item being carried to a slot". The six targeting methods (`targetSelectedSlot`, `targetParentSlot`, `targetMountSlot`, `targetPartSlot`, `targetTimedPartSlot`, `targetNewUnitSlot`) set it to `Actions.player` and switch GamePlay to mode 19. After that, `update` has a carry branch. When a key lands on a type-9 hotspot, that branch dispatches on `itemType` 2 through 7 to `placeSelected`, `placeParent`, `placeMount`, `attachPart`, `attachTimedPart` or `placeNewUnit`, then clears the field. The action key also clears it, which aborts the carry. `paint` reads the field to choose the soft keys, to pick cursor frame 2 or 3 instead of 0 or 1, and to draw the carried item's label.

The problem is only the name. The code has a real `units` array of slot items. In the carry branch `Actions.gameSession` is set to `units[hotspot.index]` while `Actions.player` is set to `selectedUnit`, so the "unit" name sits on the wrong side of that pairing. Anyone reading the three-way mode check in `update` or `paint` has to keep reminding themselves that "selected unit" means "item in hand". `ItemListScreen` makes it worse, because it sets the field from `selectedItem()`, which is plainly an item and not a unit.

I'll do a straight rename to `carriedItem`. That matches the existing doc comment and the "carry" vocabulary already used in the comments on `update` and `paint`. Other options fit worse. Leaving the name and adding more comments doesn't fix call sites in other classes. Hiding the field behind getters and setters would be a larger change, because `ItemListScreen` assigns it directly and several branches compare it against null. Folding it into `pendingAction` would change the mode logic, which is not the goal. The file header and the `update` doc comment mention the field by name, so they get updated with the rename.

Behaviour must stay identical, including the edge cases. When the carried item and `pendingAction` are both set, no branch in `update` runs, and `paint` draws none of the three soft-key layouts. The rename must not add or reorder conditions. An item type outside 2–7, or a hotspot that is not type 9, still keeps the item carried. The header says `writeTo` and `readFrom` persist the slot array and selection index. So this field is probably not part of saved data, and the rename should not affect the save format, though I'll confirm that in those methods.

Outside this file, `ItemListScreen` assigns the field in its `OPT_ASSIGN_MONEY` and `OPT_ASSIGN_AND_TYPE` handling, and both assignments need the new name. Because the field is public static, I'll search the whole project for any other reads or writes, for example in GamePlay's mode-19 handling. The compiler will catch any I miss, but a search keeps me from leaving stale comment text behind.

A test should confirm that nothing observable moved. Each targeting method should enter carry mode holding `Actions.player`. A key on a type-9 hotspot with each item type from 2 to 7 should call the matching placement method, set `selectedIndex` and `Actions.gameSession`, and leave nothing carried. The action key should abort the carry. `paint` should show cursor frames 2 and 3 only while carrying, and it should show the carried item's label at the bottom. Both `ItemListScreen` options should still enter carry mode with the selected item.